The loop in `Line` that marks each stop as passed, current or upcoming is hard to read. Its local variables are called `i1`, `aa` and `bb`, so a reader cannot tell which value is the day-crossing counter, which is the departure timestamp and which is the next arrival timestamp. That makes the day-rollover and train-position logic hard to check or fix. I want those locals renamed so that they describe what they hold. The stop-status results (`tian`, `type`) must stay exactly as they are today.

The loop walks `model.data.data` and skips stops whose `start_time` is "----". For each remaining stop it turns the stop's start time into a timestamp (`aa`). It takes `bb` from the next stop's arrive time, or from the stop's own arrive time when it is the last one. If `aa > bb`, the journey has crossed midnight, so it increments `i1`. That count goes into `tian`. It then compares `betweenDays` with `i1` and, on the matching day, compares the current time with `aa` and `bb` to set `type` to 1, 0 or 2. The logic is fine. The problem is that `i1`, `aa` and `bb` say nothing, and only the Chinese comment and the `start_time` and `arrive_time` fields they are read from hint that `aa` is a departure and `bb` an arrival.

I'll rename `i1` to `dayOffset`, `aa` to `departStamp` and `bb` to `arriveStamp`. I'm keeping this a pure rename: the same comparisons, the same branch order, the same fallback to the stop's own `arrive_time` for the last stop. Fixing other things I notice in the same pass would mix a behaviour change into what should be a safe cleanup. Those include `betweenDays` being overwritten with 1, `time` being recomputed every iteration, and the odd index in the last-stop case. All three locals are declared inside this method, so no other code has to change. Because `ii` is a loop index, I leave it alone.

Nothing observable should move. A quick check is a route whose times cross midnight. It should still give the same `tian` values, and the same `type` for a current time between one stop's departure and the next stop's arrival, before and after the rename.